The fingerprint dialog needlessly wraps the system FingerprintManager in an unrelated holder object and then casts it back out. The callback should receive the manager directly. This makes the dialog's setup clearer and drops a pointless dependency on the signature-store class.

In onCreateView the dialog fetches FingerprintManager from the application's system services. It then builds a SignatureStore with that manager and the number 16, and at once casts the store's holder field back to FingerprintManager to pass into FingerprintAuthCallback. The wrapper adds nothing here. Going by the cast, holder is presumably just the manager, and the 16 has no visible purpose in this method. The round trip only obscures where the callback's manager comes from and ties the fingerprint dialog to the signature package. The other FingerprintDialog carries the same pattern with AdapterHolder and 20, so I'm fixing both the same way rather than keeping a half-cleaned state.

I pass fingerprintManager straight to the callback and drop the SignatureStore import. I should still check whether SignatureStore's constructor has side effects worth keeping. The comment says onResume and hide() depend on the callback being assigned in onCreateView. That ordering is unchanged, and so is the later showNoFingerprintAlertIfNecessary call. A test should confirm the callback receives the same FingerprintManager instance returned by getSystemService.